CallRepository2 is hard to read and does not line up with the libraries the rest of the app uses. Its fragment transactions and LiveData reads call methods with unclear one-letter names, and several imports point at helper packages and classes that the neighbouring activities and the URL manager no longer use: an API-level annotation, string utilities, URL building, the security-key lookup and the alert dialog. The class should use the standard AndroidX fragment, LiveData and annotation APIs and the project's current helpers, so that it builds with them and can be maintained. Dialogs, origin-audio handling and the host meeting URL must behave as they do today.

Right now every fragment dialog in this repository is shown through a chain like `getSupportFragmentManager().b().h(dialog, tag).n()`. The single-instance dialogs (close meeting, close group meeting, video preview, language select) also use `g(tag)`, `w(...)` and a bare `e()`. The origin-audio logic reads LiveData through `e()` as well. These names are unclear. The only way to work out their meaning is from how they are used: tag lookups, a removal before a re-add, and the comments about attaching a dialog only once. On top of that, the imports reach for `annotations.TargetApi2`, `util.StringUtils2`, `util.UrlUtils`, `SecurityKeyManager` and `CustomAlertDialog`. The related activities and `UrlManager` are moving to `androidx.annotation`, `io.jalrovik.rtc.internal.utils.StringUtils2` and `HttpSignatureHelper`, so this class has to follow.

From the call patterns, the mapping is:
- `b()` is `beginTransaction()`.
- `h(fragment, tag)` is `add(fragment, tag)`.
- `n()` is `commit()`.
- `e()` on the fragment manager is `executePendingTransactions()`.
- `g(tag)` is `findFragmentByTag(tag)`.
- `w(fragment)` is `remove(fragment)`.
- `e()` on the LiveData is `getValue()`.

I keep plain `commit()` everywhere. I deliberately avoid `commitNow` or `commitAllowingStateLoss`, because the explicit `executePendingTransactions()` after each commit in the single-instance methods already gives the synchronous ordering the comments describe. Changing the commit flavour would quietly change behaviour around saved state.

`DialogFragment.show(fm, tag)` would shorten each call site, but I won't switch to it. The close-meeting, preview and language dialogs rely on a specific sequence: look up by tag, remove and flush, then add and flush. The language picker only binds `setOnLanguageChangeListener` after that flush. A straight rename keeps each sequence exactly as it is and keeps the work reviewable. The `isVisible()`/`isAdded()` guards also stay where they are.

The non-fragment replacements are these:
- `TargetApi2` on `onMeetingCtrlInfo` becomes `RequiresApi` with the same `Build.VERSION_CODES.M`.
- `CustomAlertDialog` becomes `MeetingAlertDialog`. I still need to confirm it offers the same `builder()`, `setTitle`, `setMsg`, `setPositiveButton` and `setCancelable` chain.
- In `updateHostMeetingUrl`, the key comes from `RestManager.getSecurityKey()` instead of `SecurityKeyManager`.
- The final URL is produced by `HttpSignatureHelper.buildSignedUrl(..., null).toString()` in place of `UrlUtils.buildUri`. I need to check that it accepts a null second argument and returns something whose `toString()` is the full URL.

The URL is still not logged, only "hostMeetingUrl updated". The customized key is still appended after the optional `&tab=waited`.

Several edge cases stay as they are today:
- In the single-instance methods, the transaction obtained at the top is only committed when an old fragment exists under the tag. Otherwise it is simply dropped.
- `executePendingTransactions()` can still throw if it is called re-entrantly. The two close dialogs still catch that and log it, while the preview and language dialogs have no try block, exactly as before.
- In the origin logic, the null check on `getValue()` still comes before the `(Boolean)` cast and `booleanValue()`.

Other files carry the same migration, and any remaining callers of the old helper names elsewhere probably need the same treatment. That still needs a project-wide look.

For tests, compilation against the real AndroidX and project classes is the first check. Beyond that, the tests should cover:
- Showing the close-meeting, video-preview or language dialog twice leaves exactly one fragment under its tag, and the language listener is bound afterwards.
- The origin-enable handling sets the same values when the LiveData is null, when it equals the server value and when it differs, with translation both open and closed.
- The host meeting URL still contains the `customizedkey` parameter after the optional waited tab, and it differs between calls through the random `r` value.